Reading the schema of a binary object that carries raw data (flag 0x04) gives wrong field IDs. When this flag is set, the footer ends with a raw-data offset. Schema reading should return only the real field IDs for such objects, the same as for objects without raw data.

BinaryObject computes the footer length as the object length minus the footer offset. It then splits that span into entries of a 4-byte field ID plus the field offset and hands it to readFieldList. When flag 0x04 is set, the last four bytes of that span are the raw data offset, not part of any entry. That tail is read as footer, so the field list probably picks up a bogus ID or is misaligned, depending on the entry size. The fix is to take those 4 bytes off footerLen whenever isFlagSet((short) 4) holds. I prefer that to teaching readFieldList about a trailing int, because the footer span should describe only footer entries.

The test builds the personKey object from binary-format.md with a full footer and flag 0x04: raw int 5 after the fields, and raw offset 36 after the footer. It asserts that readSchema().fieldIds() returns exactly {3355, -934795532}. That pins both the count and the order.